In the return-goods list, loading the next page on scroll does not display the new rows properly. The adapter is told the wrong positions, and the signal treats them as changed rather than newly arrived. The appended page should appear in the right place, directly after the rows already shown.

When a page comes back non-empty, the code sets hasMore, appends stockLists to beanLists, and then calls notifyItemRangeChanged starting at stockLists.size() - 1. That start index depends on the new page's own length, not on where it sits in beanLists. With 10 old and 10 new rows, the range covers positions 9 to 18. So it marks an existing row as changed and misses the last new one. "Changed" is also the wrong signal, because the rows did not exist before, which probably breaks the adapter's count bookkeeping and its animations.

I'll notify an insertion instead. It starts at beanLists.size() - stockLists.size(), which is the old size taken after the addAll, and its count is stockLists.size(). I'll fix the comment to say positions 10 to 19. I prefer this to notifyDataSetChanged because it keeps the rows already shown intact. The page++ logic stays as it is. A test should load two pages and check that the inserted range starts at the old size and that the adapter count equals beanLists.size().